In ArticlesViewModel, ioScope and mainScope are built through helpers with unclear names, so nobody reading it can tell which threads article loading and callbacks use. The scopes should be built with the standard kotlinx.coroutines calls, so background and main-thread work are plainly visible. This should match the other view models and BLE commands that make the same scopes.

Right now ioScope and mainScope are typed as d_2 and built by com.google.gson.internal.d_2.a, with l0.c for one and pn.l_2.a for the other. Going by the field names, these are probably a scope factory with the IO and main dispatchers, but the names don't say so. A class under a gson package that makes coroutine scopes is misleading. I'll build both scopes with CoroutineScopeKt.CoroutineScope, passing Dispatchers.getIO() for ioScope and MainDispatcherLoader.dispatcher for mainScope. Both fields will be typed as kotlinx.coroutines.internal.ContextScope. The field names, their public final modifiers and the cast stay, so callers keep compiling. I still need to confirm that CoroutineScope really returns a ContextScope, or the cast fails when the view model is built.

The same swap has already been made in ArticlesSavedViewModel, SleepViewModel and WallpaperTransferCommand, and here the kn.l0 and pn.d_2 imports go. A test should check that each scope's context holds the IO dispatcher or the main dispatcher. It should also check that work launched on ioScope runs off the main thread and that results posted through mainScope reach the listener on the main thread.